In SearchActivity, the search results list is held in a field called recyclerFragment, but it is a plain RecyclerView bound to R.id.recyclerNewsList. The setNewsList parameter names (size, offset, flLimit) also don't say what they carry. Clear names make the search paging logic easier to follow and maintain.

The field bound with @BindView(R.id.recyclerNewsList) is called recyclerFragment, which suggests a fragment it isn't. I'll rename it recyclerNewsList so it matches its view id. Because it's a ButterKnife binding, SearchActivity_ViewBinding assigns and clears the field by name, in the constructor and in unbind(). It has to change with it, or the binding class won't compile. The "field '...'" description string passed to findRequiredViewAsType should carry the new name too, so the error message stays accurate. Every use in the onCreate setup (layout manager, adapter, divider, click and endless-scroll listeners) gets the new name. I'll also change the click lambda's view1 to view.

In the setNewsList override, I'm renaming the parameters to type, page and isLastPage. The "offset == 0" check becomes "page == 0", so it still picks resetData for a fresh search and swapData for later pages. The override forwards the same four values to super, but the base class's own parameter names still need a look. Nothing should behave differently. A check that a new search resets the list and scrolling appends to it is enough.